When loading a page of articles fails (non-zero status code), the list currently acts as if the page were simply empty and can show the "no search results" or empty view. The user should instead be told that loading failed, so a failure is not mistaken for an empty result.

Right now the response callback in PagerLoadDelegate sets items to null whenever statusCode is non-zero. It calls finish with FAIL in that case, which is correct. But the next check treats a null list and an empty list the same way. So on page 0 a failed search calls pagerListener.showSearchEmpty(p, true), and other failed loads fall into one of the other empty-state branches instead. To the user, a server or network error looks like "nothing found".

I'll split that condition. If items is null, I show a short toast with "加载失败" via ToastUtils.getToast(activity, ...) and return early, so none of the empty-state logic runs. The existing isEmpty branch stays as it is for real empty results. finish still runs before the new check, so the refresh indicator still settles into the fail state. A test should pin down three cases: a non-zero status shows the toast and never calls showSearchEmpty; a zero status with an empty list still reaches the empty handling; a non-empty list is unaffected.